When a stage fails, the game offers a continue backed by an ad, a named placement, or a Tapjoy video. Several of these paths can leave the stage stuck, or leave the game out of step with the ad on screen:

- a Chartboost ad that fails or closes,
- a "level_failed" placement that fails after a frame has already been drawn,
- Tapjoy points that arrive late or are more than the score can hold.

The failed stage should always move on and input should unlock when an ad goes away. Points should be credited with the score capped, and the continue should be offered again once a Tapjoy video closes. These behaviours need tests that play the real game.

Right now the ads test only starts the activity, draws frames and checks the banner layout and its size. Nothing exercises what happens to a failed stage when an ad, placement or video answers. Those answers are exactly where a stage can hang. The listener might never hear the ad fail, or the placement's failure might come after a frame has already been drawn. It might also be that Tapjoy's balance callback has nobody registered to receive it. I want the tests to reach these paths the way a player does.

So I'll add helpers that go through real input. play() starts the game and dispatches a down and an up touch at 745,365, where the menu's Start sits. It then draws frames until the stage reaches phase 1. fail() spends the runner by setting its countdown to 0 and draws StageScene.FAIL_FRAMES plus 10 frames. It then asserts phase 3 and returns the dialog after checking its message. answer() clicks a dialog button and idles the main looper. I prefer this to setting the stage's phase directly, because the bugs sit in the hand-off between the dialog, the activity's runnables and the listeners.

The Chartboost test covers several cases. On the idle menu, an ad display should set adShowing and lock the menu's input, and closing it should clear both. During play a display request should be refused. On a first failure, the continue_txt dialog's positive answer requests the "Default" location. With nothing loaded, the stage should drop to the continue phase 6 with introDone false. A second failure offers tapjoy_continue_txt. An ad shown over it on "fail" must move the stage to 6 when it closes.

The placement case depends on timing. showPlacement only posts a runnable, so a frame can be drawn before the placement view answers. The activity needs to mark the placement as open before posting, so that rewardPending and the pause-menu resume are held until the view is dismissed or fails. The game's bossSpawned field already serves that purpose, so showPlacement and openMoreGames should set it first. The test sets stageCursor to 1, answers positive and runs one looper task, then checks that rewardPending is set. It then draws a frame and expects:
- the placement tag to be "level_failed",
- the stage to be at 6,
- bossSpawned to be cleared,
- stageCursor to be back at 0.

For Tapjoy, the activity has to register the menu's textLabels as the view notifier in onCreate. That way the balance reply and view-close events reach the game. With adContinued set, failure offers the Tapjoy continue. After a completed video and a positive answer the stage sits in phase 7. With no points yet, twenty frames later it is still in 7 and no new dialog has appeared, which means the balance is probably being asked again. Awarding 10000004 points should cap the score at 9999999 and clear canShow. It should also show continue_sel formatted with the point count. Accepting that dialog returns the stage to 6 with the score at 9999998, and a later video close should set canShow again.

The edge cases I want the tests to fix in place are these:
- an ad that never loads,
- a frame racing the placement's answer,
- a zero balance that must not produce a dialog,
- points above the score's cap.

Other files probably need a look too, namely the Chartboost and placement listeners and StageScene's phases 6 and 7. That is where these outcomes come from, and I'd rather check them than assume.